The popup positioning code in BackendBeAbstractPopup uses cryptic local names that make it hard to follow. The editor-anchor branch calls a logical position `xyz`. `showImpl` uses `opt` for the built show options and `ra` for the relative point. The focusable-popup path uses `owa` for the owner's window. Anyone reading or debugging how a popup gets placed on the client has to reconstruct what each value is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: popups should be positioned and shown exactly as they are now.

The popup class has three places where short local names hide what the value is. Where the editor position is converted, `editor.visualToLogicalPosition(pos)` is stored as `xyz`, and its line, column and leansForward feed a `BeEditorAnchor`. In `showImpl`, `showOptions.build()` is kept as `opt`. Its owner is used to look up a component id through `ConverterStorage`. Its anchors go into a `BePopupRelativePoint` named `ra`. As a fallback, its screenX and screenY go into a screen-point context. In the focusable controller path, `ComponentUtil.getWindow(owner)` is kept as `owa` and passed to `BackendPopupWindow`.

I rename each local to match what it holds: `logicalPosition`, `options`, `relativePoint`, `ownerWindow`. I won't add helpers or restructure, because the goal is readability with no behaviour change. The same naming cleanup is happening in nearby files, such as the undo manager, the undo spy and the flush-aware alarm. All of them are plain renames of locals, so I keep this file to the same scope.

The edge cases are about not changing semantics. Every use of the old names must be replaced, including the `show(opt.owner)` call at the end of `showImpl` and the screenX/screenY fallback. No new name may shadow an existing member or parameter. `options` is close to the parameter `showOptions`, but it is distinct, so it is fine. The call order stays the same: `trySetContext` before `show`, and `storeComponent` after the fake window is created. Only locals change, so no other file needs edits. The existing popup-positioning tests should pass unchanged. They should cover the component-anchored, screen-point and editor-anchored paths, so any missed rename or reordering would show up.